Several of the game's Robolectric test classes each carry their own private copies of the same helpers: the prefix of the JavaScript login callback, counting the login scripts the game has run, capturing the toast an action brings, reading saved account names from the z_account preferences, and resetting the SDK singletons as if a new process had started. The copies have begun to drift; one reset forgets a flag that the base setup clears. A new login-screen test needs the same tools, so they should live in one place that every test class shares.

Today ThirdLoginTest defines its own LOGIN_SCRIPT constant and, on top of the base class's scripts(), a loginScripts() filter and a logins() count. It also has toastAfter(), which records ShadowToast.shownToastCount(), runs the action and waits for the count to rise. It has savedNames(), which parses the z_account/userInfo preference with Gson into UserInfoModel and collects the user names. Finally it has newProcess() with a private setStatic() that resets ZhangyuSDK, SDKZY, SDKGamesManager, DialogManager and the isZYSDK flag through reflection. RegisterDialogsTest keeps its own copy of LOGIN_SCRIPT as well, and checks saved accounts by substring-matching raw JSON.

The real problem is duplication, and it already causes drift. GameTestBase.startServer() resets the same statics inline, and it also clears AppActivity.isCallLogin. ThirdLoginTest's newProcess() does not clear that flag, so a "fresh process" inside that test is not quite the fresh process every test begins with. With a third class about to need all of these helpers, copying them again would make the drift worse.

My plan is to move all of them into GameTestBase as protected members. The base will hold LOGIN_SCRIPT, loginScripts(), logins(), toastAfter() and savedNames(). newProcess() will carry the full reset list, including isCallLogin, and startServer() will simply call it, so the per-test setup and the mid-test "restart" can no longer diverge. setStatic() stays private in the base, because only newProcess() needs it. I could instead put the helpers in a separate utility class, but most of them depend on activity and scripts(), which the base already owns, so putting them in the base fits best.

In ThirdLoginTest I then delete the private copies and the imports that only they used: Gson, SDKZY, ZhangyuSDK, DialogManager, UserInfoBean, UserInfoModel and java.lang.reflect.Field. userIdOfLastLogin() stays and keeps calling loginScripts(), which now comes from the base. Imports that other tests in the class still use, such as ShadowToast, ArrayList and CryptogramUtil, stay. RegisterDialogsTest drops its LOGIN_SCRIPT and switches to savedNames().contains(...). That check is no stricter than the JSON substring match, because the quoted substring also compares whole names. It also picks up the shared register() helper. The base now needs imports for Gson, the bean classes, ShadowToast and the others.

This is a test-only refactor, so success means the existing ThirdLoginTest and RegisterDialogsTest cases still pass unchanged in meaning. The newProcess() calls inside ThirdLoginTest now also clear isCallLogin, and I should check that its auto-login-again scenario still behaves as before. The new LoginScreensTest then exercises the shared helpers directly. It checks that savedNames() lists the newest account first, that logins() counts exactly one callback per login, and that toastAfter() and the toast assertions see the messages expected for each rejected input.